In the settings screen, the item that sends click code 4 has no destination of its own. It falls through to the fallback and opens the user agreement, like any unknown code. That item should open the debug screen so its test toggles and fake-data tools can be reached from settings.

Right now SettingsItemClickListener switches on an integer code. Codes like 5 start their own activity, but 4 has no branch, so it drops into the fallback and opens the user agreement. A comment in the code says this outright. The debug activity holds the fake history, bookmark and download entries, the dialog test, and the local-server and new-function switches. Without a branch for 4, nothing in settings leads there.

The fix that fits the existing pattern is a branch for 4 that builds an Intent for ZeroBrowserDebugActivity, adds FLAG_ACTIVITY_NEW_TASK like the case-5 branch next to it does, and starts it. I also need the import and need to drop the stale comment. The fallback stays for codes that really are unknown.

I should still check that the settings layout attaches the listener with code 4 to the item we mean. I also need to confirm the debug activity is declared in the manifest. Whether this entry should appear only in debug builds is a separate question I leave open. A test should confirm that code 4 starts the debug activity, that 5 still opens clean data, and that an unmapped code still reaches the agreement.